In ModelContextEvent.processFragments, the parameter is called `challenge`, which says nothing about what it holds: a list of fragment names to try as prefixes of the model name. Rename it and update the related comment so readers understand the method without digging into its body.

processFragments takes an array, and only while no fragment has been recorded yet and a model name exists, it walks the array in order. It looks for the first entry that the model name starts with and that is followed by a '/', then strips that prefix to form the id. The parameter name `challenge` and the comment that calls the entries "challenges" hide this meaning. The entries are fragment names, as the 'view' example in the comment shows. I'll rename the parameter to fragmentNames everywhere it appears in the method and reword the comment to say "fragment names". The name is plural because it is an array.

This is a rename inside a public method's parameter list. Java callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is. No new test is needed. Existing tests around the "view/a/b" and "viewer/a" prefix cases should still pass unchanged.